The Facebook Audience Network rewarded video wrapper says an ad is ready as soon as an ad object exists, even while it is still loading. It also drops its SDK ad objects on close, on load failure and on teardown without releasing them. Readiness should reflect an ad that has actually finished loading, and discarded ads should be properly freed so they do not leak SDK resources.

Right now `isLoaded()` returns true whenever `rewardedVideoAd` is non-null. The field is set when a load starts and cleared only on error, on close or in `destroyAd()`, so for the whole loading window a caller can see "ready" and try to show an ad that has not arrived. The fix is to also require `rewardedVideoAd.isAdLoaded()`, which asks the SDK directly. I prefer that to keeping my own loaded flag set in `onAdLoaded`: the SDK already tracks this state, and a second flag could fall out of sync with it. I'll update the field's doc comment to match the new rule.

The other problem is that every place that gives up the ad (`destroyAd()`, `onError`, `onRewardedVideoClosed`) only nulls the reference. It never calls `destroy()` on it, so whatever the SDK holds for that ad is never released. I'll call `destroy()` before nulling in all three places, each guarded by a null check. In the close path it still has to happen before `adClosed()`, so listeners see `isLoaded()` as false. One thing I still need to check is whether calling `destroy()` from inside the ad's own callback is safe with this SDK version. Tests should cover three cases: `isLoaded()` is false while a load is pending, it is true after `onAdLoaded`, and `destroy()` runs on error, on close and on `destroyAd()`.